The lab detail screen still uses the old callback type and helper names after the rest of the app moved to rx.Subscriber, .map(ActivityResultFunc) and StringUtils.callPhone. It needs to match the shared API again, so the data request and the call-confirmation flow keep working the same way as on the other detail screens.

Right now ShiyanshiInfoActivity imports callbacks.SubscriberCallback. In loadData it chains getLaboratoryInfo with .compose(new ActivityResultFunc()) and hands the result to a SubscriberCallback. The ll_call click calls StringUtils.showCallDialog with a CallConfirmListener. The sibling screens (CompanyNeedActivityNew, CompanyNeedInfoActivity, ParkIntroduceInfoActivity, WrokInEduInfoActivity) are moving to rx.Subscriber, .map(ActivityResultFunc) and StringUtils.callPhone. This screen should follow the same pattern so it stays in line with them. Other shapes look possible, such as keeping compose here, but ParkIntroduceInfoActivity already switches from compose to map. I am using the same form here rather than inventing a separate one.

The swap should leave behavior as it is. The onStart override stays, and the CallConfirmListener.onConfirm body still runs only after the user confirms. I still need to check that the anonymous Subscriber's overridden methods exist on rx.Subscriber and that callPhone keeps the confirm-dialog semantics. A manual check should cover two things: the lab info loads, and tapping call prompts before dialing.